The deep-link like test in FeedJobsTest can pass without proving anything. It waits until any "like" request has been recorded, so a like recorded earlier in the test would satisfy the wait. It should confirm that this particular tap produces a new like for post 12 and raises the visible count by one.

Right now the test opens `ybc://post/12` through DeepLinkActivity and waits until PostActivity shows the post text. It then reads the like count and clicks `post_like_panel`. After that it waits for `count("like") > 0` together with the count text becoming `before + 1`. The `> 0` check is too loose. If a "like" call was already recorded before the click, that half is true from the start, and only the text check is left to carry the test. The other risk is timing: the view is looked up and `before` is read straight after the text appears, while loading may still be running, so the baseline can move.

I'll let the screen settle before taking the view and reading `before`. Then I'll record how many likes exist just before the click and wait for the count to go above that number. This ties the wait to the click itself. The test still pins `targetId` to "12" and the count to `before + 1`.